The response callbacks cast response.body() to its model type on every use, for example ((BuyPVListModel) response.body()), even though the callback is already typed as Callback<BuyPVListModel>. This noise makes the logic hard to read and review. The casts should be dropped with behaviour left exactly as it is.

PvListResponseCallback implements Callback<BuyPVListModel>, so response.body() is already a BuyPVListModel. Yet the success check and the loop that appends each getData() element to fragment.list all cast it again. The casts do nothing at runtime, they only clutter the code. Things like the same redundant casts in the other callbacks, the adapter's items.get(i), and the binding's TextView casts get the same cleanup. That last one is probably fine only where the binding fields are already declared as TextView, and I still need to check that per field.

I'm keeping everything else as it is. I'm not caching the body in a local or rewriting the loop as a for-each, because the goal is a cast-only cleanup whose behaviour is easy to verify. The null check stays first. The loop still appends rather than replacing, so earlier entries stay. notifyDataSetChanged still follows. A test should confirm that a "Success" body with N data items adds exactly N entries to the list, shows recyclerView and hides noDataView.